The static collection on CategoryLoader that holds the ids of categories flagged as adult is called cachedItemsA. The name says nothing about what the collection holds. Every caller that reads it has to work out its meaning again, and the nearby comments alternate between "locked set", "cached set" and the bare field name. This includes the live activities, channel fragments, search actions and the dispatchers that ask for the parental PIN. The collection should carry a name that states what it contains, and every reader and writer should use that name, so the adult and parental-control checks are easy to follow. No behaviour should change.

CategoryCallback fills CategoryLoader.cachedItemsA. When a category's name contains "adult", "xxx" or "porn", its id is added to the collection, and ids are never removed. Many places read it. In this activity it gates three things: the EPG load when a channel is played, the XC branch of isAdultChannel, and toggleFavorite. Elsewhere it gates favourites in LiveChildFragment, LiveChannelFragment and SearchChannelActions. It also gates recents in MobileLivePlayActivity and XCMobileLiveActivity, and whether ActionDispatcher and CallbackDispatcher ask for the PIN. The only problem is the name. It reads as an arbitrary cache, so a reader cannot tell it is the adult-category id set without tracing back to CategoryCallback.

I am renaming the field to adultCategoryIds. A wrapper helper such as isAdultCategory(id) would give callers a clearer call, but it would also change every call site's shape. Callers also call contains directly, and the M3U path already has its own substring check. A plain rename keeps each condition exactly as it is, which is what I want here. A rename touches every reader and writer at once. The declaration in CategoryLoader and every file that references cachedItemsA have to change together, or the build breaks. I will search the whole project for the old name, including the files not listed here. I will also update the comments that mention cachedItemsA so they name the new field.

Some oddities stay as they are and are not part of this task. The duplicate adds noted in CategoryCallback remain. The M3U match is case-sensitive on lower-case keywords. Some checks use the selected category while others use the channel's own category_id. No test should be needed beyond a clean build with no remaining references to the old name. An existing check on favourites, EPG or recents for an adult XC category would probably confirm they behave as before.